When the sending service finishes the last group of the last goods row, the message loop simply ends and the service keeps running. Its wake lock is therefore never released. After a completed send, the service should stop on its own so the device can sleep again.

The sending loop on sendHandler sends the text in step 2. When groupIndex is the last group and rowIndex is the last row, the branch is empty: nothing else is scheduled, and the service just sits there. The class comment does not say that onDestroy is what releases the wake lock. If nothing stops the service, that never happens, and the lock is held for as long as the process lives. The fix is to call stopSelf() in that final branch. I prefer this over releasing the lock right there because stopSelf() sends cleanup through the normal onDestroy path. I still need to check that onDestroy actually does the release.

One edge case is a second start command arriving mid-send. Step 1 drops the queued steps and restarts from the first row and group, so only the single surviving run reaches the last branch and stops the service. The existing test for a second start should keep checking that the group gets the picture and text exactly once. It should then also assert through the Robolectric shadow that the service was stopped by itself. I will update the class comment to describe the new ending.